The request classes expose the method that builds their HTTP connection as openConnection2, a name that says nothing about why there is a "2". This is confusing for anyone reading or extending the request classes. It should have a plain, self-explanatory name used consistently everywhere it appears.

Today ApiRequest.openConnection2 configures an HttpURLConnection without connecting. PostRequest overrides it, calls super, then writes the body from getBody() as UTF-8. NetworkManager calls openConnection2 and then reads the response code, and for a request left as GET that read is what sends the request. The "2" suffix is unclear. There is no first variant beside it in these classes, so the name misleads and is worth fixing. I am renaming the method to openConnection in the base class, in the PostRequest override together with its super call, and at the NetworkManager call site. The javadoc on PostRequest names the method, so it has to follow.

Behaviour must not change: same signature, same exceptions, same order of body write and response-code read. Other subclasses or callers may still reference openConnection2, so I need a project-wide search. Any leftover override marked @Override would then fail to compile, and that failure helps catch it. A test should confirm that a PostRequest still sends its body and that NetworkManager still gets the response code through the renamed method.